The credits screen draws its right-hand tab image with an anchor that has no vertical component. The desktop host accepts this, but real phones reject it in drawImage, so the credits screen can fail on devices. The right tab should draw correctly everywhere, mirroring the left tab.

In CreditsCanvas.paint the left tab is drawn at x 2, y 11 with anchor 20, which is TOP|LEFT. The right tab is drawn at getWidth() - 2, y 11 with anchor 8, which is RIGHT only. The comment next to it even calls 8 "RIGHT", so the horizontal intent is fine, but the vertical part is missing. MIDP's Graphics.drawImage expects both a horizontal and a vertical part in a non-zero anchor and throws IllegalArgumentException otherwise. The host forgives the missing part, which is why this went unnoticed. The fix is anchor 24, TOP|RIGHT. That keeps the right edge 2 px from the screen edge and the top at y 11, in line with the left tab. I'll update the comment to match.

For the test, MenuJobsTest should paint the credits canvas into a Graphics stub whose drawImage asserts that every anchor has one of TOP, VCENTER or BOTTOM and one of LEFT, HCENTER or RIGHT. That catches the host's leniency for this screen. Other drawImage calls elsewhere probably deserve the same check, but that still needs a look.